The data layer has no way to sign in with e-mail and password, to submit the full registration form, or to serve search suggestions. Screens that need these must reach around the central data access point. Users should be able to log in and register from the app. Search should offer autocomplete for the selected gender tab and suggested phrases for what is being typed. It should also remember the user's past search phrases on the device, newest first.

DataManager is the single facade the UI talks to. It already wraps mdFashionService calls such as sendPhone, singInFacebook, createTask and getOurStores, passing authHeader where the endpoint needs it. It also exposes preference-backed properties that proxy to pref. There is an existing argument-less login() that signs out. E-mail/password sign-in, the registration form, search autocomplete, phrase suggestions and stored search history have no entry points here. That is the gap.

I'll follow the existing patterns rather than introduce request classes. The new login and registration calls are thin wrappers that build a mapOf body, the way singInFacebook and phoneBody do. I'll add an overload login(email, password) beside the sign-out login(). A comment will note that the two behave very differently, since overloads that share a name are easy to mix up. Registration takes eight strings, including passwordRepeat and subscribeSignup, and forwards them under the field names the backend expects. The field names must match exactly, so any typo there is a silent failure. Autocomplete takes the gender tab's menu id as type, for example "woman", plus the search string. Phrase suggestions take a count and the search string. For history, I'll store one String with one phrase per line, newest first. This mirrors the other simple pref-backed properties instead of adding a list serializer. Callers must then split on newlines and deal with an empty value.

I still need to check that mdFashionService really declares login with a body map, registerUserInfo, getAutoComplete and getAutoFillPhrases with matching parameter order. I also need to check that pref has autoFillPhrasesLocal. A test should pin each wrapper down by mocking the service. It should check that authHeader is passed, that the map keys are exactly right, and that type, count and searchString arrive in the right positions. It should also confirm that the history property round-trips through pref unchanged.